Clean up some noisy code in ProtocolLayout. Its view setup casts the result of every findViewById call, even though the lookup already returns the right type. The checkbox toggle is also written as a roundabout ternary. Behaviour should stay exactly the same, but the code should read more plainly and stop raising lint warnings about redundant casts and simplifiable boolean expressions.

In initView, mStartButton, mCheckBox, mProtocol and mAgreeTo are each assigned from findViewById with an explicit cast to Button, CheckBox or TextView. mSpace is already assigned without one. These casts are redundant as long as the project compiles against an API level where findViewById is generic and infers the type from the field. I should still check the compileSdk setting for that. In onClick, tapping bs_agree_to calls mCheckBox.setChecked(mCheckBox.isChecked() ? false : true), which just means "the opposite of isChecked()".

I'll drop the four casts and write the toggle as setChecked(!mCheckBox.isChecked()). The types come through inference, so a wrong view id type would still fail at runtime, as it does with a cast. The toggle logic is unchanged, so onCheckedChanged still fires and enables or disables the start button. Nothing else needs to change. A UI test that taps the agree-to text twice and checks the checkbox and start button state each time would confirm the behaviour is the same.